The service classes that call the REST API through `RestTemplate` wrap every `getForObject` and `postForObject` result in an explicit cast to the class they already pass in, such as `(Company)` or `(CompanyLocale)`. The casts are noise. They clutter the code and can trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before across the company, delivery zone, business subcategory and password-reset-token services.

In `CompanyService`, `findCompanyByID`, the `excludeFields` read, the company create and the company-locale create all pass a class literal to `restTemplate.getForObject` or `postForObject` and then cast the result to that same type. The cast adds nothing, probably because these methods are generic over the response type: passing `Company.class` already makes the return type `Company`. That is also why the other services, which assign the result to a typed variable, need the cast no more than `CompanyService` does. I'm not fixing a bug here. This is cleanup so the code says what it means and stops raising redundant-cast warnings.

The other option would be to leave the casts in, or to wrap the calls in a typed helper. A helper would add indirection where none is needed. I only drop the cast prefix. URL building, request wrapping such as `CreateCompanyRequest` and `CreateCompanyLocaleRequest`, query params and `CommonUtil.getDecodeUrl` all stay as they are. Removing the cast of a null to a reference type changes nothing, so a null response still comes back as null. The same edit goes into `CustomerPasswordResetTokenService`, `DeliveryZoneService` and `BusinessSubCategoryService`. Other services that use `RestTemplate` probably deserve the same check. Existing tests should pass unchanged. At most a test should confirm each method still returns the deserialized object of the expected type.